PlayAdTask casts the result of loadedAd.get() to RewardAdListener before setting the show callback and before reading the ad. Those casts add noise, and they also pull in an import used only for them. The ad-playing path should read cleanly while behaving exactly as it does today.

Right now run() does two things. It wraps loadedAd.get() in a cast to RewardAdListener, then calls setOnShowCallback with a Function0 that notifies that the ad was shown and resolves the promise with id. After that it calls PwSdk.showAd with the activity and the getAd() result, again through the same cast. I'm assuming LoadedRewardAd.get() already returns a type that exposes setOnShowCallback and getAd. If so, the casts are redundant and I can drop them. That leaves RewardAdListener unused, so its import goes too. Before relying on that, I still need to check the declared return type of get() in LoadedRewardAd. If it is wider, dropping the cast won't compile.

Nothing at runtime should change. The callback body, the promise resolution and the showAd call stay the same. Removing a downcast only takes away a possible ClassCastException, and the compiler will catch any mismatch. I'm doing the same cleanup in TencentRewardVideoAdModule and EcpmReporter, where RewardVideoAd casts wrap get(). There's also a redundant (String) cast on a null argument in PermissionRequester. A test should check that showing an ad still fires the show callback and resolves the promise with the same id.